The Robolectric tests share one class loader, so the app's singletons and the widget helper's cached repositories survive from one test to the next. They stay bound to an application that no longer exists. The widget tests are growing to cover more layouts and services, and they need the same clean start that a real process gets. The launch and wait helpers also need to be usable from any test class, not only the activity test.

Right now MainActivityTest's file also defines two top-level helpers. launchMainActivity pauses ShadowChoreographer and builds MainActivity through Robolectric. awaitStats idles the main looper up to 200 times, sleeping 20 ms between tries, until the view model's deviceStats satisfies a predicate. Neither helper clears state. So the cached repositories on WidgetUpdateHelper, the INSTANCE or instance fields on SettingsRepository, TelemetryHistoryRepository and DynamicRefreshRateTracker, and AppIconHelper's pendingTheme all carry over between tests. That is why an expanded WidgetTest would see stale settings and readings.

I am moving these helpers into their own shared file and adding a reset that nulls those fields by reflection. When the owner is a Companion object, the reset resolves the enclosing class, because the fields live there. The reset also takes over pausing the Choreographer. launchMainActivity calls it. WidgetTest calls it in @Before, since it builds widgets and services without launching the activity. I am generalising the wait into awaitTrue over any condition, raising it to 300 tries, and keeping awaitStats as a thin wrapper so existing callers are unaffected.

Because Kotlin top-level functions are package-wide, this file has to lose its copies to avoid a clash. The Looper, Robolectric, shadowOf and ShadowChoreographer imports it no longer uses go too. The field names are strings, so a rename elsewhere would fail at reflection time. That needs a look whenever those singletons change. A test should pin down that widgets placed after earlier tests show freshly computed readings, such as the battery percentage.